Inserting a stamp leaks a resource: each time a stamp is chosen, the raw resource stream behind its bitmap is opened and never closed. Repeated stamping can pile up open streams. The stream should always be closed after decoding, even if decoding fails.

In the stamp-insert handler, when `msg.arg1` is a valid index into `BrushIconSets.STAMP_RES_IDS`, the code passes `openRawResource(...)` straight into `BitmapFactory.decodeStream` and drops the stream. Nothing closes it. Each stamp insertion therefore leaves a stream open until the garbage collector happens to finalize it. I want to keep the stream in a local variable, decode from it inside a try, and close it in a finally. That way it is released whether decoding returns normally, returns null, or throws.

Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. The `IOException` from `close()` is caught and only printed, because a failed close should not abort the stamp insertion. The rest of the flow, including the temp-dir creation, stays as it is. The new `InputStream` import is needed. A test should check that the stream is closed after decoding, including when decoding throws.